Lambdas that take two arguments are typed through a project-specific wrapper, BiContentLambda, in places such as the back handler, settings graph fields and holder classes. These values should be typed as plain kotlin.jvm.functions.Function2, so any standard two-argument lambda fits without casts or wrapping.

In MultiCaseLambda's invoke, one branch unpacks its captured fields. It casts this.sixth to BiContentLambda and stores it as initBody, and casts value to Boolean to read enabled. The sixth slot is filled by whoever builds this lambda. Across the project, the fields and parameters that feed such slots (StateHolder2.options, SettingsGraphBuilder's scope fields, SuspendCallContinuation.owner, SharedUtils.backHandler's content) are being retyped to Function2. Keeping a BiContentLambda cast here would throw ClassCastException once a generic Function2 reaches this branch.

So I change the cast and the local to Function2 and import kotlin.jvm.functions.Function2. I keep the cast instead of dropping it, since the typed local is probably passed on to code that now expects Function2. I still need to check that nothing downstream calls a method that exists only on BiContentLambda. A test should drive this branch with an ordinary two-argument lambda in the sixth slot and confirm it runs without a cast failure.